When the kindergarten search screen loads an area that has no partner kindergartens, the toast asks the user to pick another area, but the list still shows the kindergartens from the previous area. Users can tap entries that don't belong to the selected region. For an empty or null result, the list should be empty while the toast still appears.

In SearchKindergartenActivity, the "getKindergartenList" branch only calls adapter.clearAll() and appendToList when datas is non-null and non-empty. Otherwise it just shows the toast, so the adapter keeps the previous area's entries. The comment there even says the old list is kept on purpose. That is the bug. The title shows the new area while the rows belong to the old one. The fix is to clear the adapter in the else branch as well and keep the toast, and to reword the comment. I considered leaving the list and only changing the title back, but a stale list under a new area is confusing, and an empty list matches the toast.

KindergartenTest currently asserts the count stays at 2 after picking area 1, and only then clicks item 1 to open the detail. Both parts have to change. I'll move the click on item 1 ahead of the area switch, since the row won't exist afterwards. After picking area 1 and waiting for loading_layout to be GONE, the test should assert the same toast and an adapter count of 0.